In the packet builder window, pressing Cancel in the file dialog behind either Select button still fills in a file. Whatever was highlighted or picked earlier is taken as the packet summary or detail file. Cancel should leave the current choice and its text field unchanged.

Both handlers, jButton1ActionPerformed and jButton2ActionPerformed, call fc.showOpenDialog(this), throw away the return value, and then check only whether fc.getSelectedFile() is non-null. The one chooser is shared by both buttons so that each dialog opens where the last one left off. Because of that, it keeps its selected file after a dialog closes. It may also report a file the user highlighted and then cancelled. So a cancelled dialog can still set packetSummaryFile or packetDetailFile and overwrite jTextField1 or jTextField2, sometimes with the file meant for the other button.

The fix is to act only when showOpenDialog returns JFileChooser.APPROVE_OPTION. I keep the null check as a cheap guard. I would rather not clear the selection or build a fresh chooser, since keeping the shared directory is the whole point of sharing it. A test should pick a file, then cancel a second dialog, and confirm the field and the stored file are unchanged. Closing the dialog or getting an error result should behave the same as Cancel.